The CyteRex dragon screens keep their shared state in several separate holders. The form stores the selected pet and tab in one place, the report handler loads and clears pending state in another, and the page and skill page read the viewed dragon from a third. The page can therefore show cost, effect and track data for a different dragon than the one the form selected, or for none at all. All of this state should live in the single dragon data holder. The page should show the item cost, effect and selected entry for exactly the pet the form has selected.

Today the page reads `game.dragonData.view` as a wrapper. It takes the level from `view.template.getLevel()` and looks up the per-dragon record with `getOrCreateDragon(view.viewId)`. The form, however, writes its selection to `veinState.selectedPet` and `veinState.selectedTab`. So the page and the form probably disagree about which pet is current. I am folding `veinState` and `dragonRepo` into `dragonData`. The form will set `dragonData.view` to the pet itself and write the tab to `dragonData.selectedId`. Once `view` is the pet, the page has to read the pet's own `getLevel()` and key the record by `petId`. That applies in the cost-digit refresh, the effect setup, the centering after `runTasks`, the toast on press, and the release handling. The skill page's `getOrCreateDragon` calls move to `petId` in the same way.

I could keep a wrapper with `template` and `viewId` and have the form build one. But that just recreates a second copy of the selection that must be kept in step. Storing the pet directly removes that risk. `DragonInfoPanel` already treats the pet this way, calling `cyteRex.getLevel()` and `cyteRex.template.id`.

The level value feeds `textTable.lookup`, `names.lookup` and `effectLoader.loadEffect`. I still need to confirm that the pet's `getLevel()` yields the same key the template level did. Otherwise the cost text and the effect will silently change. The form's `update()` also nulls `dragonData.view` before the helpers update, and the page dereferences `view` without a check, so that ordering needs a look. The report handler moves to `dragonData.loadState` and `pendingSave`, and `SideForm` to `autoRefresh`. A test should select a pet through the form and check the following: the cost digits match `textTable.lookup` of that pet's level, the right sprite's effect uses that level, and the centered entry comes from the record for its `petId` under both `selectedId` values.